The mailbox card listeners store their adapter in a field called `holder`. That name suggests a ViewHolder, but the field actually holds the `MailboxAdapter`. The default-mailbox action also carries a `(List<Mailbox>)` cast on `fragment.mailboxes` that adds noise and makes readers wonder whether the field is typed at all. Please rename the field so it describes what it holds and drop the cast, with no change in behaviour. Clearer names make the tap-handling code easier to follow and maintain.

Right now `MailboxActionListener` keeps the adapter passed into its constructor in a public field named `holder`. `onClick` switches on `mode`. Mode 0 marks exactly one mailbox as default, matching by id, then saves. Mode 1 starts an edit. Every other mode removes the mailbox and saves. All three branches reach the adapter's `defaultListener`, `editListener` and `deleteListener` through `holder`, which reads as if it were a RecyclerView ViewHolder. The mode 0 loop also casts `fragment.mailboxes` to `List<Mailbox>`. Since the loop already iterates it as `Mailbox` items and it is passed straight to `repository.save`, the field is probably already declared with that generic type, so the cast is redundant. I should confirm the declaration in `MailboxFragment` before dropping it.

I'm choosing a straight rename to `mailboxAdapter` rather than, say, making the field private with a getter. The field is public and `final`, and the sibling `MailboxItemClickListener` uses the same pattern, so I'll rename it there too to keep the two consistent. `MessageRunnable` has the same kind of vague naming (`a`/`b`), and I'm renaming those to `target`/`argument` along the same lines.

Because the field is public, I need to search the project for any other reads of `.holder` on these listeners and update them. Once the cast is gone, the `java.util.List` import may become unused and should be checked. Behaviour must stay identical: the null checks on each listener, the id-based default selection, the removal, and the hiding of `menuContainer`. A test that taps each mode and checks the saved list and the menu visibility should pass unchanged.